PublishSuccessActivity no longer builds against the current PayResult and PaymentItem classes. Its Alipay result handling and pay-dialog callback use calls that those classes no longer seem to offer. It should compile again and behave as before after a payment.

Right now the SDK_PAY_FLAG handler builds a PayResult from msg.obj, calls payResult.parse(), and then reads getResultStatus(). The pay dialog's onClickPay sets payType from item.getPayType() before it calls presenter.payOrder(vpId, payType, payCallback). WantCustomizedActivity and PublishCustomizedActivity are being moved to the same API: the parse() call goes away and getPayType() becomes getType(). So PayResult probably parses its map in the constructor now, and PaymentItem probably exposes the type as getType(). I still need to check both classes to confirm this. Otherwise a status read right after construction could come back empty and send every result to the failure path.

I'm keeping the fix to the call sites. The handling logic stays as it is: the success branch and its requestUserInfo and toast calls remain untouched. A build confirms the compile fix. A test should confirm two things. First, that getResultStatus() is filled in straight from the constructor. Second, that the type chosen in the dialog reaches payOrder unchanged.